When the 3v3 motivation feature is destroyed, delayed work it scheduled can still run afterward. This includes the 10-second honor refresh, the pending dismiss, and an open speech tip. Leaving the live room should stop all of this, so nothing fires against a torn-down component.

Right now, onDestroy in MotivateThreeBll only unregisters from EventBus. Whenever an event arrives and the local totals disagree, it posts a delayed Runnable on mainHandler to refresh group honor data 10 s later. Nothing cancels those posts. A dismissRunnable is also posted on LiveMainHandler's shared main handler, and a speech tip may still be showing. All of these outlive the destroyed object: they hold a reference to it and can touch views or request data after teardown.

My fix is to clear everything at destroy. Calling removeCallbacksAndMessages(null) on mainHandler catches every pending refresh at once, which matters because several may be queued. I would not track each Runnable. LiveMainHandler is shared, so there I remove only dismissRunnable, since wiping it would hit other components. closeSpeechTip() handles a tip that is already visible. The 1v6 and 3v3 group Blls need the same handler cleanup, and 1v6 also needs the speech tip closed. A test should post a refresh, call onDestroy, and check that the refresh never runs and no tip remains.